When a quotation response lacks some of the requested K-line fields, the assembled result still records an entry for each missing field at its index. Missing fields should be left out, while the fields that are present keep the positions that match the requested field order.

Both result-assembly loops walk mKFieldParamArray and, for each requested key, store kfieldResultObject.opt(key) at index j, then increment j. opt returns null for an absent key, so every missing field still produces a null entry at its slot in kfieldResultMapArray. Consumers probably cannot tell "field not supplied" from "field supplied as empty", and a null stored this way may serialize or read back badly. The fix is to guard each store with kfieldResultObject.has(key).

I keep j incrementing on every iteration, outside the guard, so present fields land at the same index they would have had before. Compacting the indexes would break any reader that maps positions back to the requested field list. I don't substitute a placeholder such as JSONObject.NULL, because the point is to write nothing for an absent key. The same loop exists in two handler branches, and both need the identical guard. A test should request several fields where some are missing from the response. It should check that present values sit at their original indexes and that no entry is written for the missing ones.